The render state's GL-facing handle is named `gl`, which misleadingly suggests raw OpenGL access when it is really the renderer abstraction. Widgets such as ZoomPane call transform, flush and scissor through it. It should be exposed under a clearer name so the drawing code reads honestly.

ZoomPane's draw path builds a scaling transform, translates it by the pane position plus scroll offsets, and then calls applyTransform, flush and setScissor on `state.gl`. The scissor y is flipped against Gdx.graphics.getHeight() because the scissor measures from the bottom of the screen. None of that logic is wrong. The problem is the field name: `gl` implies a raw GL context, but these calls go through the render state's own renderer abstraction. I'm renaming the field on the state to `renderer` rather than adding a forwarding alias. An alias would leave two names for the same object and keep the confusion alive.

In this file only the three call sites change, and the behaviour stays identical. The state class and every other widget that uses `state.gl` have to be updated in the same step, and I still need to search the project for those. One thing to watch: the local `renderer` parameter passed to child.draw is a different object from `state.renderer`. The new name makes that easier to misread, so both references need a careful check. Existing rendering tests should pass unchanged. A scissor-region check on ZoomPane would confirm that clipping is unaffected.